In edit mode, if I tick a message and then press select-all, that message is counted twice. The delete prompt then overstates the number, for example "Delete 2 messages?" when there are fewer distinct messages. Select-all should mark each message once, so the count and the deletion match what is actually selected.

setSelectedAll loops over mMessages. For each index it sets checked to true and appends the message to mDeleteSelectedItemsPositions without checking whether it is already there. A message the user ticked by hand before pressing select-all therefore sits in the list twice. The delete prompt's count probably comes from the size of that list, which is why it inflates. I could clear the list first and then add everything, but a contains check before each add is the smaller edit. It also keeps any earlier entries in their existing order. Because contains is linear, the loop is quadratic, which is acceptable for a list this small. Equality is probably by reference to the same message objects, and that still needs a look.

A test should cover this sequence in edit mode: tick row 0, press select-all, untick row 0, then delete. With the remaining three messages, the prompt must read "Delete 2 messages?". After confirming, only the unticked message should remain.